In the authentication screen, the private setup methods have names that say nothing about what they do. `showPendingFloatMessage` only looks up views. `ensureFloatWindow` sets up the data fields and starts the first request. `getTotalPrice` requests the user's authentication status. Anyone reading `onCreate` or the reload path is misled. The wanted outcome is the same behaviour, with method names that describe what each step actually does.

In `onCreate`, after reading `authType` from the intent, the activity calls `showPendingFloatMessage`, then `ensureFloatWindow`, then `bindClicks`. The first method only assigns the view fields through `findViewTyped`. The second creates `logoUploadKeys` and `logoUrls`, sets the customer-service text, shows loading on `statusView`, and calls `getTotalPrice`. That method builds a TypeToken for `GetUserAuthenticationStatusData`, and its own comment says it fetches the authentication status first and loads the rules only when needed. None of these names match what the methods do. The plan is a pure rename: `findViews`, `initData` and `loadAuthStatus`. Call order and bodies stay exactly as they are.

Because the methods are private, the only callers to update are in this class: `onCreate`, the end of `initData`, and the reload branch that calls the status request when `changeAuth` is true and `loadAuthRule` otherwise. The sibling `AuthenticationActivity` and `AuthTypeChooseActivity` classes use the same misleading names. I'll rename them the same way for consistency, including the doc comment that mentions `ensureFloatWindow` by name. I'm not splitting or restructuring `initData`, even though it both initialises fields and starts a request, because that would change behaviour. Nothing new needs a test. It's enough that the project compiles and that the screen still shows loading and then the status on open and on reload.